The station map for a ride centres on the car with a hard-coded zoom level of 13. That value should come from the app's shared configuration, so every map screen opens at the same initial zoom and it can be tuned in one place.

Right now updateLocationConfig builds a LatLng from AppSession.latitudeCarro and AppSession.longitudeCarro and animates the camera with CameraUpdateFactory.newLatLngZoom at a literal 13. That literal is a magic number, and other map screens probably pick their own zoom the same way, so they can drift apart. The same cleanup is replacing the bare result codes 123 and -1000 elsewhere with named constants in ConstantesApp. For the zoom, though, the app-specific constants class EspecificConstantsApp is the natural home, and its initialZoom is what I'll reference. I still need to check that it exists with a float-compatible value and that it is 13, so the behaviour doesn't change.

The edit itself is tiny: import EspecificConstantsApp and pass initialZoom where the literal was. The pin logic behind showPin stays as it is. Any other screens that still hard-code a zoom need a look so they can share the same constant. A test, or a quick manual check, should confirm that the camera still animates to the car's coordinates at the configured zoom.